The AGV wait charts for the transfer zone and the parallel buffer show wrong per-block totals when several moves in the same block had waits. For example, waits of 3, 5 and 1 minutes into one block should show as 9 minutes inbound, but the chart does not. Each block's inbound and outbound waits should be the true sum of all its moves' waits, shown in whole minutes. This matters because operators compare blocks by these bars, and an undercounted block looks healthier than it is.

In both the ASC transfer zone method and the parallel buffer method, each matching move looks up the block's existing inbound or outbound map in `ascBlockWaitDetails` or `parallelBufferWaitDetails`, or creates a new `LinkedHashMap` if there is none. It then stores `agvWaitTime / 60000` under "Inbound" or "Outbound". The division happens on every store, while the stored value is read back for the next move of the same block. The running value therefore mixes units. It is probably already-converted minutes being combined with a fresh millisecond wait and then divided again, so earlier moves' contributions mostly disappear. Even if the units lined up, truncating each move separately would drop the partial minute of every move.

The fix I want is to keep everything in milliseconds while accumulating, so the per-move code stores `agvWaitTime` unchanged. Once all moves are processed, I convert every entry in every block map to whole minutes in a single pass with `setValue(value / 60000)`. I prefer this to converting the running value back and forth each time, which would still truncate per move. It also keeps the accumulation logic itself as it is. Both methods follow the same pattern, so both need the same treatment. The conversion loop must run before `endTime` and before the maps are returned. Blocks that only ever got an inbound or only an outbound entry convert the same way.

A test should build one ASC block in an AGV pool with three moves: drop waits of 3, 5 and 1 minutes, pick waits of one minute each, and parallel buffer stays of 3, 5 and 1 minutes. It should then assert the transfer zone chart gives Inbound=9 and Outbound=3, and the parallel buffer chart gives Inbound=9 and Outbound=9 for that block.